The test that checks the ONVIF scan stops on request is unreliable. It counts every thread in the process that has the discovery task on its stack. Other screens' scans may also be running in the same JVM, and they start and finish on their own schedule. So the count can rise or fall for reasons unrelated to the scan under test. The test can then pass when the scan never stopped, or fail when it did. The test should follow only the probe threads started by the scan it launches, and confirm those specific threads finish soon after the stop request.

Right now `probeThreads()` returns a plain count of the threads whose stack holds a frame from `OnvifDiscoveryTask`. The test records this count as `before`. After `startOnvif()` it polls up to 40 times at 50 ms until the count changes, then asserts the count is greater. After `stopOnvifThreads()` it polls until the count falls back, then asserts it is at most `before`. The comment already says other screens' scans may be running at the same time, and that breaks the count. A foreign scan that ends during the stop window can bring the count down even if our threads are still alive. A foreign scan that starts can make the start check pass without our scan running at all. A count cannot say which threads are ours.

Instead, I'll have `probeThreads()` collect a set of `Thread` objects, one per matching stack from `getAllStackTraces()`. A small helper will take the probe threads present now and remove the `before` snapshot. Whatever remains after starting is the scan under test, and I'll keep it as `scan`. For the stop check, polling the global state is the wrong tool, so I'll `join(2000)` each thread in `scan` and assert it is no longer alive. This checks the actual threads, and it doesn't matter what other scans do meanwhile. Because join returns as soon as a thread ends, a fast stop stays fast. I'll also raise the start wait to 100 iterations so a slow machine has time to bring the threads up.

One edge case remains: a foreign scan that starts inside the start window would be counted in `scan` and later joined. If it doesn't stop within the join timeout, that would be a false failure. I accept this because the old counting approach had the same exposure and more. A thread that is still starting and has no discovery frame on its stack yet would be missed. The loop exits as soon as any new thread appears, so the stop check may cover only some of the scan's threads. That is still enough to show that a stop ends them. No production code needs to change for this.